Several classes carry redundant constructs that static analysis flags and that make the code harder to read: needless casts, boolean comparisons, ternaries that yield true/false, stray semicolons, a double-to-string-to-double round trip, and a spare local copy of a stream in the sound player. Clean these up without changing behaviour.

In the sound-playing class, two methods each open a FileInputStream, pass its descriptor to the MediaPlayer, close the stream at once, and then copy the reference into a final local. The only purpose of that copy is so the anonymous OnCompletionListener can call close() on it. The alias adds nothing because it points to the same object. I will drop it and have the listener refer to fileInputStream directly. This matches the rest of the cleanup, which also removes a redundant int cast, an `== true`, a `? true : false`, a doubled semicolon and a parse-of-toString.

This only compiles if the anonymous class can capture fileInputStream. In the second method it is assigned, not declared, at that point. So I still need to check where each variable is declared. If it is a field, or a local assigned exactly once, it can be captured. If it starts as null and is then reassigned, it is not effectively final and the build will break. The close() inside onCompletion runs on a stream that is already closed. That behaviour stays the same, and I am not touching the completion or flag logic here. The check is simply that the code compiles and that playback and completion behave as before.